In software settings, the WebView local cache switch opens with a state that does not match the saved local-cache preference. Turning it on and reopening the screen can show it off again. The switch should always show the value it last saved, so users can trust it.

In SoftwareSettingsFragment, switchLocalCache gets its initial checked state from UserSession.isUseNativePlayer(). Its listener writes a different preference: when the user presses it, it calls UserSession.setWebViewLocalCache(isChecked). The switch therefore reads the native-player flag and writes the local-cache flag. After a toggle and a reopen, it shows whatever the native-player setting is. The fix is to seed it from UserSession.isWebViewLocalCache(), the getter that matches the setter. I keep the listener and its isPressed guard, which stops the programmatic setChecked from writing back.

The test should open SoftwareSettingsActivity and take its single fragment. It then presses and clicks the switch, setting isPressed first so the guard lets the write through. It asserts that VzanSPUtils.isWebViewLocalCache() is true. Then it opens a fresh activity and asserts the switch is checked. That pins both the write and the read to the same stored value.